The domain start and add warnings in AOMServerControl depend on the TraceLog.WARNER symbol. I want these three messages to log at a fixed numeric warning level, so this class no longer needs that symbol. The message text and surrounding behaviour should stay exactly the same.

Today AOMServerControl logs three warnings through TraceLog.println with TraceLog.WARNER as the level. Two are in startup: one says that several domains exist but only targetDomainName is started, and one lists the rejected domains collected in the StringBuffer. The third comes just before the RuntimeException thrown when a new domain name cannot be added because another domain already exists. The goal is to stop this class referring to the WARNER symbol while keeping the same level. I plan to pass the literal 268435456 (0x10000000, a single bit) at each of the three call sites.

I still need to check that TraceLog.WARNER really has that value. If it does not, these warnings would change level and could be filtered differently. I am choosing an inline literal over a private constant because nothing else in the class needs one. The messages, the null third argument and the exception all stay as they are. A test should cover the multi-domain start and the rejected add, and confirm both log at level 268435456 with unchanged text.